Tapping a confirm dialog's button or the area outside its box does not close it according to the dialog's own settings: the click handler cannot read those settings, and outside taps should follow the "close on outside touch" option. Callers also need a second property name for that option.

In `CommAlertDialog`, `params` is private. The click handler for the dialog's buttons and its outside area needs to read `cancelable`, `canceledOnTouchOutside` and the listener from it, so the field has to be readable from outside. I make `params` a public `var` rather than adding a getter per setting, because the handler needs the whole `DialogParams` object. The handler is also being corrected. A button click (type 0) should dismiss based on `cancelable`, and still call the listener either way. An outside tap (type 6) should dismiss based on `canceledOnTouchOutside`. Until now those two checks were the wrong way round.

In `DialogParams` I add `cancelTouchOutside` as an alias whose get and set go straight to `canceledOnTouchOutside`. A separate field could drift out of sync with the original, and the handler reads `canceledOnTouchOutside`, not the alias. Other callers may probably still need a look for which name they set. The handler uses `params!!`, so a dialog without params will throw on a button click (type 0) or an outside tap (type 6). Tests should check three things. A non-cancelable dialog stays open on a button click but its listener still fires. A dialog with outside touch turned off stays open on an outside tap. Setting the alias changes `canceledOnTouchOutside`.